The multi-image picker returns the chosen pictures in gallery order, not in the order the user ticked them. If I tick the second picture and then the first, the caller gets them swapped. The post then shows them in an order the user did not choose. The picker should hand back the selected pictures in the order they were ticked, and pictures that were preselected should come first.

Right now returnImages walks over every index of paths. For each one it keeps the entry if listView.getCheckedItemPositions() marks it checked and durations.get(i) is below zero, which probably means it is a still image and not a video. So the result always follows list position. The ListView only stores which positions are checked, not the order they were ticked in, so that order has to be tracked separately. I will keep a list of picked paths. Preselected paths that are found in paths go into it when they are checked at startup. In the item-click handler, after the max-count check may have unticked the item, I remove the path and add it back at the end only if the position is still checked. That keeps the list free of duplicates and leaves out clicks that were refused over the limit.

In returnImages I loop over the picked list and look up each index with paths.indexOf. I still filter on checked and on durations, so anything that got out of step is dropped. The test should create two gallery pictures, tick the second and then the first, and check that the result comes back in that order.